In DeviceConfigActivity2, the code that returns to OsMainActivity after a successful add (cmd "2338", result "0") keeps its Intent in a variable called `intent2`. The name says nothing about the Intent's purpose. It should get a clearer, descriptive name, and behaviour must stay exactly the same.

When the event handler gets result "0" for cmd "2338", it shows the add_success toast. It then builds an Intent for OsMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The comment explains that this returns to the existing main screen and finishes the activities above it. The only problem is the local name `intent2`. It hints that there is a first intent somewhere, and it hides the fact that this one navigates back to the main activity. I'm renaming it to `mainIntent`, which fits the comment next to it.

This is purely a rename inside one block. The flags, the way they are set (assigning CLEAR_TOP, then adding SINGLE_TOP), the toast and the startActivity call all stay the same. The variable is local, so nothing outside the block refers to it and no other file needs to change. No new test is needed. Any existing check on navigation after the 2338 success should still pass unchanged.